The tournaments screen gets stuck or misbehaves in two situations. First, when the tournament list comes back with failure code "0" (for example, a key the server doesn't know), the user sees a toast. After that, tapping a filter such as the recent-match one should do no harm, and tapping the tournament toggle should load the list normally. Second, if the screen is paused while the list or a tournament's details are loading, that load is dropped and never comes back. On resume it should load again and show the list, or the chosen tournament's details, as if nothing happened.

As I read it, the tournaments screen cancels its pending request when the activity pauses, and nothing starts it again on resume. A pause and resume in the middle of fetching the list, or the details after a row tap, probably leaves the loader up or the screen empty. The failed-answer path probably has a similar gap. When the list answer carries code "0", a toast appears, but the screen's state (a busy flag, the current list or the selected type) may be left half-set. A later filter tap could then touch data that isn't there, and the toggle could think a load is still running. I need to confirm both of these against the activity's request handling before changing it.

The fix I want is that each cancelled or failed load clears its busy state. On resume, whichever load was in flight, the list or one tournament's details, is started again, rather than being reloaded every time whether or not one was pending. Failure handling must leave the filters harmless when there is no data. The schedule and results screens have the same shape. They get matching tests for a pause during the toggle load and for choices after a failed or offline answer, and the full scorecard gets its own refetch and missing-parts checks. So the same pattern probably needs applying in those activities too, which I still need to look at.

The tests should pin this behaviour down. For the failure case, I swap in an unknown key and wait until the toast count rises, which shows the failure was seen. Then I restore the key, tap txt_recent_match, click select_tournament, and expect "WINTER BASH" and "PREMIER T20 LEAGUE". For the pause case, I pause and resume right after opening the list and wait for the loader to go, checking the names. Then I tap the second row, pause and resume again, and expect the details layout with header "PREMIER T20 LEAGUE" while the list layout is hidden.